When the teaching-plan image download request comes back with no data, or with any status other than "1", the loading indicator stays on screen and the user is never told that anything went wrong. In those cases the loading should close and the usual failure message should appear.

Right now the onUi callback for the "pony-user-order!downImg" request only acts when the bean is non-null and its status is "1". In that case it calls saveImg, which is what dismisses the loading indicator. A null bean or any other status falls through with nothing done, so the spinner hangs and the user sees no feedback. I want both of those outcomes to dismiss the loading and show the failure toast. My plan is to send message 2 to the handler, which I take to be the failure path, though I still need to confirm that.

I'll keep the success branch as it is and return right after saveImg, so that branch doesn't also get the fallback dismiss and toast. The fallback then sits after the let block, so it covers both the null case and the non-"1" case. That seems better than adding an else inside the let, which would miss null. I also need to check how onFailed handles its side. A test should pin down that a null bean and a status such as "0" each dismiss the loading once and show the failure, and that status "1" reaches saveImg with no failure toast.